The song download in SongDetailsActivity wires its success and failure handling through opaque single-letter types and overloaded methods. This makes it hard to tell which callback handles the resolved download URI and which handles failure. The callbacks should use the standard, readable Play services task API so the download flow is clear. Behaviour must stay the same: download on success, dialog on failure.

Right now the activity gets a location from songRef.b() and holds it in a variable of type h<Uri>. It attaches two listeners through the same overloaded method task.a: one is a b.b.b.a.g.e<Uri> with onSuccess(Uri), which builds the file download request, and the other is a b.b.b.a.g.d_2 with onFailure(Exception), which shows an AlertDialog. Because both calls are named a, only the anonymous class type tells them apart, and those type names are unclear. I'm changing the variable to Task<Uri> and calling addOnSuccessListener and addOnFailureListener with OnSuccessListener<Uri> and OnFailureListener. The callback bodies stay as they are. I'm choosing this over adding comments around the existing names because the types themselves then document the intent.

The import of b.b.b.a.g.h goes, and the three com.google.android.gms.tasks imports come in. I still need to confirm that songRef.b() really returns a Task<Uri>, or something assignable to it, since I'm only inferring that. Other files that use the same h/e/d_2 types probably need the same treatment. A test should check that a successful URI still starts the download into the local directory and that a failure still shows the dialog without starting a download.